The menu fragment's companion `observer`, which signals whether the cart holds items and is cleared once a paid cart is forgotten, is built from `androidx.lifecycle.j0_2`. That name is unclear and not a recognizable lifecycle API. It should be a standard observable boolean holder that other screens can set and observe, so the cart state builds and behaves predictably.

`MenuFragment` keeps a shared `observer` in its companion object, typed as `j0_2<Boolean>` from an import under `androidx.lifecycle`. The doc comment says it tracks whether the menu's cart holds items and goes false after a paid cart is forgotten. Callers need to post values to it and observe it, which is what `MutableLiveData` is for. The name `j0_2` is unclear, so I'll use `MutableLiveData<Boolean>` and replace the unusual import with the real one. The type argument and the companion placement stay the same, so the public shape is unchanged apart from the type name.

The object starts with no value, so observers see nothing until something sets it. Writers off the main thread need `postValue` rather than `setValue`. Other files that reference `j0_2` or `MenuFragment.observer` still need checking, since those other changes aren't in front of me here. A test should set false and true on `observer` and check that a lifecycle-bound observer receives each value.